The custom web-page screens have lifecycle problems. Pressing Back after the page's renderer has gone away can crash the app. Rotating or recreating the activity loses the activity's own saved state, because only the WebView's state is stored. Closing the screen leaves the WebView alive and holding resources. These screens should survive all three cases cleanly.

Right now onSaveInstanceState only calls webView.saveState when webView is non-null. It never calls the superclass, so the activity's own saved state, including view hierarchy state, is probably dropped. The comment already says webView can be null after the render process is lost. onSaveInstanceState guards against that, but onKeyDown does not: it calls webView.canGoBack() unconditionally, so Back can throw a NullPointerException. onDestroy only calls super and never destroys the WebView, which probably keeps the view and its resources alive after the activity is gone.

The fix has three parts. First, call super.onSaveInstanceState before saving the WebView state. Second, add a null check on webView ahead of canGoBack in the back-key condition, so a null view falls through to the normal back handling. Third, in onDestroy, destroy a non-null webView and set the field to null, so later callbacks see null rather than a destroyed view. The same pattern applies to every custom page activity. A test should press Back with webView null and confirm the activity finishes without crashing.